If the web view pool is initialized before its instance is first obtained, the pre-built web views are silently thrown away, and callers get an empty pool. Warm-up should work no matter which of the two is called first.

Right now idleWebViews and activeWebViews are static fields that already start as empty ArrayLists, but the private VideoEnableWebViewPool constructor assigns fresh lists to both again. So whatever init adds to idleWebViews before getInstance first builds the singleton is dropped when the constructor runs. The comment on the fields even warns callers to call getInstance first. That is an ordering trap, not a real constraint.

Since the static initializers already create the lists, the simplest fix is to leave the constructor empty and rewrite the comment to say the views stay in the pool either way. I don't want to enforce the order with a check or make init call getInstance, because that keeps the hidden coupling. I'll leave activeCount alone. A test should call init before getInstance and assert that the built views are still idle and can be handed out.